The Apollo response adapters, including the one that reads and writes a tire efficiency entry as `link` plus `flags`, are hard to follow. Their null checks and their custom scalar adapters parameter use short, unclear names, so a reader cannot tell what is being checked or what type is expected. The null checks and the parameter type should be recognizable at a glance, and every adapter should be written the same way. Behaviour must stay exactly as it is: required fields still fail when the object ends without them, and null arguments are still rejected.

Right now `fromJson` takes a `G3.f_2` reader and a `D3.o_2` value for the scalar adapters. It first calls `zh.l_2.f` with a label and each argument. It then loops over the fields. Index 0 fills `str` with the link, and index 1 builds the `list` of flags, each flag parsed with its own `__typename`. Any other index ends the object: it calls `zh.l_2.c` on both values and builds a `TireEfficiency`. `toJson` guards the writer, adapters and value the same way and then writes `link` and `flags`. The logic is fine. The problem is that `zh.l_2` and `D3.o_2` say nothing about what they are, so a maintainer has to guess that `zh.l_2.f` is a parameter guard, `zh.l_2.c` a required-field check, and `D3.o_2` the scalar adapters type.

I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and to declare the parameter as Apollo's `CustomScalarAdapters`. I'll write all of these fully qualified so no import lists change. The argument order flips for the parameter guard, since it takes the value first and then the label, so each call must keep its original label: "reader", "writer", "customScalarAdapters", "value". Before I rely on the type change, I still need to confirm that `D3.o_2` really is that Apollo type. Callers, the `D3.b_2` contract, and the `D3.d_2.a.a` and `D3.d_2.a.b` calls all receive this argument, and a mismatch would break them. The sibling adapters get the same treatment: `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter` and `PriceInfoAdapter`. Their optional fields, such as `serviceLayerId` and `wasMsrp`, must stay unchecked.

A test should pin down three things. A JSON object with only `link` or only `flags` must still fail when the object ends. A complete object must round-trip through `fromJson` and `toJson` with the same link and flags. A null reader or writer passed into these methods must be rejected with an error that names the parameter.